The analytics event wrappers stopped compiling against the regenerated protobuf classes. The generated message type is now generic, and its constructors use snake_case parameter names instead of camelCase. EventWhiskBugReportV1 needs to build its proto again, so whisk bug reports keep being sent with every field filled in correctly.

Right now EventWhiskBugReportV1.toProtobuf declares a plain Message return type. It calls the generated EventWhiskBugReportV1 constructor with camelCase named arguments: whiskReportId, activeBatchIds, shopperId and shopperInput. The regenerated proto classes take snake_case parameters, as the sibling events already expect with report_id and screen_name. Message also now carries two type parameters, so both the signature and the argument names fail to compile. I'll change the return type to Message<*, *>, which matches the other wrappers, and rename the arguments to whisk_report_id, active_batch_ids, shopper_id and shopper_input.

I'm keeping named arguments rather than switching to positional ones like PropOcrWeightScanData. Named arguments are why listing active_batch_ids before shopper_id is harmless, and the existing KDoc relies on that. Other wrappers need the same treatment; EventExternal and CommonExternalProperties also change how BaseEvent and BaseMessage are typed. A test should build the event and check that each proto field holds its own value, especially shopper_id versus active_batch_ids.